On the rotate screen, the name typed into the "Enter Name" box is ignored: every rotated video is saved as rotate_video with a timestamp. Also, tapping a video whose file has been deleted still opens the rotate dialog, and it can rotate the previously picked video instead. Saved files should carry the typed name, and a missing file should open nothing.

Right now the output file is always built as "rotate_video" + "_" + System.currentTimeMillis() + ".mp4". So whatever the user types into et, the EditText in the rotate dialog, never reaches the file name. I want to keep the millisecond suffix, so repeated runs in the same folder still don't overwrite each other. The prefix should be et.getText().toString().trim() in place of the fixed string. The stray new File(folder, "rotate_video.mp4") expression does nothing, and I can leave it alone. An empty typed name would give "_<millis>.mp4". Whether that needs a guard is still worth a look.

In the click listener, videoUri is set only when file.exists(), but showRotateDialog("Choose Options", "Enter Name") runs either way. A missing file therefore opens the dialog with a stale videoUri, or a null one if nothing was picked successfully before. Moving the dialog call inside the exists branch fixes both cases. ViewMp3 has the same pattern, so its extraction naming and missing-file handling are being aligned too. The test should open a dialog on one card and dismiss it. It should then delete another card's file and tap that card, and check that no new dialog appears, for both ViewRotate and ViewMp3.